The wireless-detector unlock dialog on the home options screen is meant to be non-cancelable, yet users can still dismiss it with the system back key or by touching outside it. It should close only through its own back or agree buttons, so the unlock choice is always explicit.

In the adapter's click handling, the unlock dialog is inflated from a custom view, and its back and agree labels are wired to DismissClickListener and RewardClickListener, both of which already receive the dialog object. So the dialog instance exists by the time builder.setCancelable(false) runs, and it was probably already created from the builder. A builder setting made after creation does not reach that instance, so the call has no effect and the dialog stays cancelable. The same pattern appears in FutureappsActivity and in MessageBox, where both setCancelable and setOnCancelListener are applied to the builder after the fact.

I could move the builder call ahead of create(), but the surrounding code is ordered around the dialog object, so calling setCancelable(false) directly on the dialog is the smallest and clearest fix. The back label still dismisses the dialog, because DismissClickListener is unaffected. A test should confirm that a back key press and a touch outside leave the dialog showing, and that the back and agree labels still close it or start the reward flow.